When a product loads successfully but the analytics or Branch view-item tracking then throws, the screen switches to the error state even though the product data has already been published. Logging failures should leave the loaded product on screen rather than replacing it with an error.

In `ShoppingProductViewModel.loadProduct`, after the product is published and `refreshCartProduct` is launched, `analytics.logEvent` and `branch.trackViewItem` run inside the same inner try that guards the load itself. An exception from either one reaches the inner catch. That catch calls `Logger.logFailure(operation.describe())` for anything that is not a cancellation, and the exception then probably ends up in the outer `catch (e: Exception)`, which sets `mutableState.value = DataState.Error`. The existing comment there admits this happens. I could teach the outer catch to skip the overwrite once Data is already published, but that needs extra state. Wrapping just the two tracking calls in their own try/catch is narrower and keeps the outer handler unchanged.

The local catch must rethrow `CancellationException` so cancellation still propagates. It catches only `Exception`, so `Error`s still take the old path. Both calls share one block, so if analytics throws, Branch tracking is skipped. Swallowed exceptions also never reach the inner catch, so `Logger.logFailure` no longer runs for them, and `operation.complete()` probably runs instead. Since the outer comment stops being accurate, I'll remove it.

Tests should check three things. If `logEvent` throws, the state stays Data. If `trackViewItem` throws, the state also stays Data. A cancellation thrown from tracking still propagates and is not swallowed.